The payment result path is hard to read. Names are inconsistent: snake_case order_id sits beside camelCase, the listener's third parameter is vaguely called data, and the failure helper's name is clumsy. I want clearer, consistent naming in the pay flow, with no change in behaviour, so the code is easier to maintain.

PayResultListener.onSdkResult takes a code, an object and a string called data. On code 0 it builds a pay-response intent and starts a service. Otherwise it calls PayManager.sendPayFailedBroadcast with the order id, price and description. The helper still starts a service through setComponent and startService. "Broadcast" in its name probably suggests a mechanism it doesn't use, so sendPayFailed fits better. The string parameter carries the SDK's result text, so I'm calling it message. These are name-only changes: the intent action, extras and control flow stay exactly as they are.

Renaming the static method means updating its declaration in PayManager and every caller. I still need to search the project for other callers. In PayManager I'll also tidy order_id to orderId and goodName to goodsName, and build the name with plain concatenation. Nearby collections get generic types so the casts can go. A test should confirm that a non-zero code still sends result 1 with the same oid, price and goodsDesc extras.